The TestActivity callback tasks, such as SpeechPlayFailedTask, take constructor parameters with vague names like `str`. Their `@Override` annotations also carry a trailing `// java.lang.Runnable` comment. This makes the log and error-reporting helpers harder to read and maintain. They should read cleanly and self-document, with no change in behaviour.

SpeechPlayFailedTask takes a TestActivity, a `str`, and an `errorCode`, then stores them into `activity`, `utteranceId` and `code`. Its `run()` appends the failure line to `binding.errorText`, with a newline before and after. The name `str` says nothing about what the value is, even though it is stored straight into `utteranceId`. The comment on `@Override` just repeats what the `implements Runnable` declaration already says. I'll rename the parameter to `utteranceId` and drop that comment. The parameter then shadows the field, which the `this.` assignments already handle. `run()` and the appended text stay the same.

The sibling tasks have the same pattern, so I'll clean them up together. That covers the synth, file-synth, start and end tasks, which get `utteranceId`, and ResourceSavedTask, which gets `path`. In ConvertErrorTask, `exc` becomes `error`, and I'll drop the ClassReference cast, since `getSimpleName()` is probably available on the KClass returned by `getOrCreateKotlinClass` directly. Callers pass arguments by position, so they need no change. A test only needs to confirm that each task appends exactly the same text to the log or error view as before.